The contact details "your details" section error doesn't go away once the user fixes the offending phone or detail fields. The section check counts form fields, not fields that are still in error. The summary error should clear exactly when no field in that section still has an error. Otherwise users see a stale warning after correcting their input.

Today the phone listener's onValidityChanged takes a boolean named isAnyFieldFocused. It clears yourDetailsLayout's error and calls hideContactDetailsError only when that flag is false and FormViewUtils.countFormFields on the layout returns zero. The flag is really the field's error state, not focus. Counting form fields is probably never zero while the section holds fields, so the clear path likely never runs. The fix is to count fields still in error. I'll rename the flag to hasError and switch the check to FormViewUtils.countErrors. I still need to confirm that helper exists or add it.

The same countFormFields check appears in the booking type, room, bed type, login, card, address, security code and account listeners, whose flag is named isAnyFieldFocused in the booking type listener and as a validity flag in the others. They all need the same fix so the forms behave consistently. A reported new error (true) must still do nothing. A test should pin down two cases: clearing the last error in yourDetailsLayout hides the section error, while an error remaining in another field keeps it visible.